Network type lookups and cache clears can happen at the same time on different threads, for example a caller reading the type while the connectivity callback resets it. The cached network type can then be read or written in a half-updated way. The cache should behave consistently no matter which threads call it.

Right now getNetworkType() checks the cached networkType field. It returns the field if the value is non-empty, and otherwise queries the system and presumably stores the result. clearCachedNetworkType() sets the field to null so the next read queries the system again. Neither method holds a lock. A clear can land between the emptiness check and the return, or between the query and the store. That can hand a stale value to the caller, or let a query that started before the clear overwrite the clear, so the callback's reset is lost.

The smallest fix that covers the whole check-query-store sequence is to make both methods synchronized on the instance. Marking the field volatile would only make single reads visible. It would not make the compound step atomic. The cost is that a slow system query blocks a concurrent clear, which I accept. A "" result still forces a requery on every call, as before. A test should run clears and reads together and confirm that a clear is never overwritten by a stale store.